The entry edit screen no longer builds. Its imports point at packages where the tag detail screen and the activity navigator no longer live. Its event subscriptions and the discard-changes dialog call methods by short, unclear names that the RxJava stream and the MaterialDialog builder do not offer under those names. The screen should compile against the current package layout and the libraries' public APIs, so it can build together with the other screens being moved the same way. Event handling and the discard dialog must behave exactly as before.

Today the activity imports TagDetailActivity from a tag package and ActivityNavigator from a bare common package. Neither location matches where these classes now sit. In registerEvents it wires HiddenEvent to onProjectEvent and ExitEvent to onEntryEvent through RxBus.observeOwner, then calls e0 on the result. showDiscardDialog chains i, Q, G, M, K and S on a MaterialDialog.Builder. Reading the arguments and callbacks, these set the content text, the positive label, the negative label (bt_cancel), the positive callback that calls saveChanges, and the negative callback that returns to edit mode and restores amountInput from the entry's amount. The last call shows the dialog. None of these single-letter names fit the libraries' public API, and that is why the file fails to build.

The fix is a straight rename to the documented API, with no change in behaviour. TagDetailActivity now comes from com.lanvaza.lanvaza.lanvaza.activity and ActivityNavigator from app.common, matching the other screens in this batch. e0 becomes subscribe, and the dialog chain uses content, positiveText, negativeText, onPositive, onNegative and show. I could wrap the dialog in a shared helper, but the sibling screens use the builder inline, so I keep it inline too. That keeps the work a mechanical rename. I won't touch the callback bodies, the literal resource ids or the subscription targets.

The mapping needs care in one place. In another screen the same builder slot U becomes title, while here i carries the text. So I map i to content, as the folder delete dialog also does, and not to title. I also have to keep positive bound to saving and negative bound to resuming edits. Swapping them would silently throw away the user's changes. The subscriptions still depend on observeOwner tying their lifetime to the activity. I only rename the terminal call, so that behaviour is unchanged.

Other screens importing the old ActivityNavigator or TagDetailActivity paths need the same fix, and I should search for any that remain. For tests, I want a test that pins down the dialog. Tapping the positive button should call saveChanges. Tapping the negative button should re-enter edit mode and restore the amount field. Posting HiddenEvent and ExitEvent on RxBus should still reach onProjectEvent and onEntryEvent. A successful compile covers the imports.